Callers across the model still read letter and word state through Java-style getter calls like getCurrentLetter() and isWord(), which reads awkwardly next to the Kotlin properties used elsewhere, e.g. horizontalWord and status. I want these exposed and used as idiomatic Kotlin properties throughout, including LetterGroup, the Suggester and the dictionary extensions. Behaviour must stay the same: linking, unlinking, word checking and scoring should give identical results, and points for valid and invalid words should be verified by tests.

LetterGroup currently calls letter.getCurrentLetter() in three places. One is the IllegalStateException message thrown when a letter turns up in both groups. The other two are the debug logs that fire when a link is dropped. It also calls hWord.isWord() and vWord.isWord() in the two checks that decide whether to unlink a letter vertically or horizontally. Those checks are asymmetric on purpose. If the horizontal word is valid and the vertical one is a word that isn't valid, only the vertical link goes, and the mirror condition drops the horizontal link. I'm turning currentLetter on Letter and isWord on Word into properties, so every call site has to switch from the call form to plain property access. The conditions, the exception text and the didUnlink accumulation stay as they are. Only how the values are read changes.

Other call sites need the same edit. The Suggester builds its "supposed to link" message from getCurrentLetter(), and checkWord and cachedWord in the Dictionary extensions branch on isWord(). Other users elsewhere in the project probably need a look too. Since nothing should behave differently, I want a test that pins down scoring end to end. Tiles dropped next to each other should form CAT. A valid word should score its letters' English points (C 3, A 1, T 1, so 5) into pointsPlus. An invalid arrangement such as TCA should instead put 5 into pointsMinus with nothing in pointsPlus.